The governance screen is out of step with the rest of the app. It no longer builds against the shared component, theme, formatting and model APIs. Its buttons are also wired wrong: "vote now" fires the retry callback instead of opening the live questionnaire, and the top bar gets a generic action rather than a way to close the screen. Users should be able to open the live vote, open a past questionnaire's results, and leave the screen. The screen should also be reachable from outside its own module.

Right now `GovernanceContent` takes four loosely named callbacks: `onSelect`, `onAction`, `onRetry` and `onCancel`. `onAction` goes to a screen-specific `GovernanceTopBar`, and `onRetry` goes to `VoteNowButton`. So tapping the vote card would re-run the history load instead of starting a vote. `onCancel` isn't used anywhere in the content. The names hide what each callback should do, and that is probably how the vote card got the wrong one. The file also points at APIs that have since moved or been renamed. `Alignment` comes from the foundation layout package instead of `androidx.compose.ui`. The indicator types are named `StatusIndicator`, `indicatorStyle` and `IndicatorStatus`, `LocalTypography` is imported from its old place, `formatDate` is used, and `Action` is built with `onClick`/`contentDescriptor`.

I'll name the callbacks after the user intent they serve, matching the view model's events: `onPastQuestionnaireOpen`, `onCloseScreen`, `onLiveQuestionnaireOpen` and `onHistoryRetry`. With those names the wiring is easy to check. The vote card opens the live questionnaire, a proposal row opens that questionnaire, and back closes the screen. On the view model side I'll pull the existing load into a public `refresh()` so retry has something to call. I'll add `openLiveQuestionnaire()` and `openQuestionnaire(...)`, which send the existing `UiEvent`s, and an `items` getter on `State`. That getter gives back the loaded past questionnaires, or an empty list while loading or after a failure. `onHistoryRetry` isn't placed in the list yet. Where a retry affordance should appear on failure still needs a look. I'm not adding an error row here.

For the top bar, I'll use the shared `AppTopBar` with the same `listState` and `onBack`, and drop the bespoke `GovernanceTopBar`. The comment about the top bar reading the list's scroll position stays true, because it still gets the same `listState`. I could keep a custom top bar and just pass the right callback. But the shared one already understands scroll state and back, and that means one less component to keep in sync.

The rest is bringing the file up to the current APIs. The indicator becomes `Indicator` styled with `defaultParams(IndicatorStyle2.Light, IndicatorTone...)`, where the tone enum now carries Success/Neutral. `PastQuestionnaire` now exposes `isActive` and `voted`. `Action` takes `action` and `component`, which fits how `ActionCard` reads `action.action` and `action.component`. The closed-date and no-vote strings from `StringResources10` need `.value` while the `StringResources12` ones don't. That asymmetry is unclear to me, and I need to make sure both arms of each `if` really resolve to the same resource type. The date moves from a numeric short format to `DateTimeStyle.DateStyle.LocalizedDate` through `formatInstant`. That probably changes the visible text, so I'll check it against the copy. Outside this file, `GovernanceRoute`, `GovernanceResultsRoute` and `GovernanceScreenContent.Content` drop `internal` so the app's navigation can reach them. `Content` needs a Koin internal-API opt-in, and the caller that builds `GovernanceContent` has to pass the new callback names.

Edge cases: while history is loading or has failed, `items` is empty, so only the header, the vote card and the bottom notice render. A divider still follows every proposal, including the last one. The tone and the label both come from `voted`, so "voted" always pairs with Success and "no vote" with Neutral.

A Compose UI test should check that tapping the vote card calls `onLiveQuestionnaireOpen` and not `onHistoryRetry`. It should check that the top bar's back calls `onCloseScreen`, and that tapping a row passes that exact `PastQuestionnaire`. It should check that an active proposal shows the open-until string and a closed one the closed-date string. It should check the voted and no-vote labels. Finally, it should check that an empty list renders only the three fixed rows.